The prompts-and-popups test class covers U-14, U-17, U-20 and U-30, but nothing checks U-19, the jump dialog that can be shown over the home screen with a title, a description and a link. We want a test that opens this dialog over the main activity and checks three things. It shows its title. Tapping its jump button opens the common web view screen at the given link. It then closes itself. This keeps a regression in the dialog's wiring from going unnoticed, for example a wrong target screen, a lost link or a dialog that never closes.

The test class today drives screens such as the topic discussion and the currency picker through Robolectric and waits on backend state. Only U-14, U-17, U-20 and U-30 are covered, and the class comment lists just those. I want to add U-19 for JumpToOtherPageDialog. It is built through its Builder with the fragment manager and is given a title, a description and a link. I show it over a real MainActivity, not a bare Activity, because the requirement is about the home screen and the dialog is meant to live in that host. The test needs imports for MainActivity and CommonWebViewFragment, and the class comment gains U-19.

After show() I idle the main looper so the fragment transaction commits. Then I find the dialog with Hosts.dialog and read R.id.tv_title to confirm the title text. Clicking R.id.btn_jump should start an activity. I take it with Hosts.started() and check two extras: "fragment_class_name" equals CommonWebViewFragment's class name, and the "fragment_arguments" bundle carries the link under "web_view_url". Those extra key names are probably what the generic fragment host reads, so I should confirm them against how CommonWebViewFragment gets launched elsewhere. I pick a link on the stub host that the share presenter test also uses, so the fixtures stay consistent.

The last check is that the dialog closes. Dismissal goes through the fragment manager and may be posted, so I wait with waitUntil until Hosts.dialog returns null rather than asserting at once. This keeps the test from depending on when the fragment is actually removed. I deliberately leave out the description text. The title check already shows the builder arguments reach the view, and the requirement is about following the link and closing.